When a known phrase is directly followed by a colon, the translated result puts the colon after a space ("head :rest") or may mangle the remainder, instead of keeping it attached as in "head: rest". The colon should stay right after the translated phrase.

Right now, when `key` starts with a dictionary entry `k` followed by a space or a colon, I take `dict.getValue(k)` as the head. I then translate everything from `k.length` onward with `tr` and wrap it in `js`. In the colon case the remainder starts with ":", so the colon goes into the recursive call. It then comes back in the tail, and "$head $tail" leaves a space between the translated phrase and its colon. It can also keep the remainder from matching any dictionary entry, since it now begins with a colon rather than a word.

My fix is to look at `key[k.length]`, record the colon if there is one, skip past it when taking the remainder, and put it back right after `head`. That index is always valid, because both `startsWith` checks require at least one character after `k`. I don't want `js` or `tr` to strip colons in general, because they are probably shared with other paths. In the space case `colon` is empty, so the remainder and output format are the same as before. The recursion still works on a shorter string, so it still ends.

A test should pin down three things. "phrase: rest" should become the translated phrase with the colon attached, then a space, then the translated rest. The space-separated case should be unchanged. A remainder that can't be translated after a colon should come back as is.